ChildListBuilder is hard to read because its constructor and its buildItems method use meaningless parameter and local names such as z, iArr, i, i2 and i3. A reader cannot tell which array holds per-line cross sizes and which holds per-item main sizes. The names should describe their meaning so the class can be maintained safely, with no change in behavior.

The constructor takes ParentNode, LayoutSpec, a boolean and an int array, and stores them into the fields parent, layout, vertical and sizes. So the parameters can just take the field names. In buildItems, the int argument indexes this.sizes and is passed as the first ChildItem argument, so it is a line index, and I'll call it line. The value read from sizes[line] is passed last to ChildItem, and I'm naming it crossSize. That is my reading of what the per-line sizes mean, and it still needs a check against ChildItem's parameter order. The int array argument is indexed per item inside the loop over itemSet.count, so it becomes mainSizes, and the loop counter becomes index.

This is purely a rename. I'm keeping every expression, the parent.getClass() null check, and the argument order to ChildItem unchanged, and not restructuring anything. Parameter names are not part of the method signature, so the ChildBuilder interface and callers need no edits. Existing tests that build items should pass untouched. At most, a test could confirm each ChildItem gets the right line, index, mainSizes entry and crossSize.